The tabbed word screen is built against classes and methods with unclear short names (bb, va, f.a(), x(), p(), c(), k(), d()) instead of the AndroidX APIs it actually needs. Because of this the tab pager's adapter probably never gets asked for its pages or titles, and the back, toolbar and fragment-manager calls are hard to read. The screen should use the standard AndroidX pager adapter and activity APIs, so its tabs show the right fragments with the right titles and back behaves normally. This matters because the screen is unusable and unmaintainable otherwise.

Today the activity's inner FragmentTabsAdapter extends bb and takes a va in its constructor. It fills the pager through methods named c(), k() and d(). The activity calls f.a() before finish() on back, x(null) to set up the toolbar, and p() to get the fragment manager. What these names stand for is unclear. I probably can't rely on the pager calling c/k/d, because ViewPager looks for getCount, getItem and getPageTitle. The class comment already says d() and k() read titles and fragments at the same position, which points to their intended roles.

I want real FragmentPagerAdapter and FragmentManager from androidx.fragment.app. Then c, k and d become getCount, getItem and getPageTitle, x(null) becomes setSupportActionBar(null), and p() becomes getSupportFragmentManager(). For back, I'll use getOnBackPressedDispatcher().onBackPressed() and keep finish() after it. Adding more wrappers around the unclear names would keep the confusion. The same move is being made in the other activities and in the welcome pager, so this screen should match them.

The pairing rule stays as it is. The page count comes only from fragments, so a titles list shorter than fragments still throws IndexOutOfBoundsException from getPageTitle. The comment should say getPageTitle and getItem instead of the old names. The onBackPressed override calls the dispatcher, which with no registered callbacks falls back to the activity's default back handling. That probably finishes the activity already, so the explicit finish() is redundant but harmless. It is worth checking that nothing re-enters the override.

A test should check three things. With matched lists, the pager's count equals the fragment count and each position returns its fragment and title. The tab layout shows those titles. Pressing back closes the screen without looping. The TextToSpeech setup stays untouched.